The Spark "Speed" drop-down offers only Normal and Exhaustive, although its tooltip promises Quick, Normal or Exhaustive. Users cannot pick the fastest mode from the dialog. Quick should be a real choice, with the matching command-line flag and result limits applied when chosen.

The speed component in SparkOptions is built with options "Normal" and "Exhaustive" and defaults to "Normal". The tooltip already lists Quick first, and the existing test already drives the model by string to Normal and Exhaustive and checks maxResults. So the fix is probably just to add "Quick" at the front of the options list, which keeps the fastest-to-most-thorough order the tooltip describes. I still need to check that the existing speed listener maps Quick to "-q", sets maxResults to 250 and turns off the shape weight. If it does not, that handling has to be added as well.

Setting the model string directly would not prove that the option is offered, because the model might accept any string. The test should therefore find the JComboBox inside speed's dialogComponent panel and select "Quick" there. It should then check that optionString() is "-q", that maxResults is 250, and that shapewt is disabled and "-s 0.5" is absent from createOptionString().